Google Voice HTTP GET requests carry a malformed Authorization header, with spaces around the equals sign after "auth", so authenticated calls may not be accepted. Each request also leaves its HTTP client's connections open. Requests should authenticate with a correctly formatted token and release their connections when they finish.

The GET helper builds an HttpGet and, when gvoiceToken is non-null, sets the Authorization header to "GoogleLogin auth = " plus the token. The GoogleLogin scheme expects "auth=" with no spaces, so the server may not recognise the token. The method then configures timeouts on a client, executes the request and returns result, but it never shuts down that client's connection manager. Since the client is probably created per call, every request likely leaves sockets open until garbage collection.

I'll remove the spaces around the equals sign. I'll also wrap everything from execution through the return in try/finally, calling httpClient.getConnectionManager().shutdown() in the finally block. That covers the normal return, early returns and exceptions. The alternative is to add a shutdown call before each exit, but that is easy to get wrong. The URLConnection-based path is separate and still needs a look. A test should check the exact header value and that shutdown runs even when execution throws.